The dashboard card's composable content refers to the Compose runtime through short, unclear names: the composer is a `V.p_2`, and it calls `y()`, `M()`, `W()`, `f0()`, `H()`, `k()`, `p()` and `S()` and reads fields `O` and `P`. The node setters are `F0.j_2.b/d/e/f/g`. The only way to tell what each call does is the comments beside it. I want this class to use the real Compose API names, matching the sibling claim and signature files, so it can be read and maintained. The UI it produces must not change.

Today both variants of `DashboardContent.invoke` cast the composer argument to `V.p_2`. The skip test is `(changed & 17) != 16 || !composer.y()`, with `composer.M()` as the else branch. Each node is opened with `W()`, then either `l(constructorFactory)` or `f0()` depending on `composer.O`. Three `V.d_2.S` writes follow, plus a hash write guarded by `composer.O || !areEqual(composer.H(), hash)`. Locals are read with `k(...)`, groups are closed with `p(true)` or `p(false)`, and replace groups are opened with `S(key)`. The logic is sound. The problem is that none of these names says what it is, so the comments carry all the meaning.

The mapping follows from how each member is used. `y()` gates skipping, so it is `getSkipping()`. `M()` is `skipToGroupEnd()`. `P` is `compoundKeyHash`, and `m()` is `currentCompositionLocalMap()`. `W()` is `startReusableNode()` and `O` is `inserting`. `l` and `f0` are `createNode` and `useNode`. `H()` is `rememberedValue()` and `k` is `consume`. `p` is `end` and `S` is `startReplaceGroup`. The `F0.j_2` fields become `ComposeUiNode.Companion` getters: the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash`. The `V.Q0_2` local becomes `ProvidableCompositionLocal`, and `d0.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`.

I keep this to a rename of runtime and node-level identifiers. I leave the layout and material helpers alone: `A.r0_2`, `A.y_2`, `h0.a_2.d`, `V.d_2.S` and `TextKt.b`. Renaming those too would widen the change and make a mistake easier to miss. Argument order, the constant group keys (-999277252, -999269833, -999262512, -555818824) and the flag masks stay exactly as they are, so composition behaves identically. I also update the comments that name old members, so they do not point at calls that no longer exist. A couple of remarks, such as the one about `y()`, may still use the old names, and I should tidy those as well.

The same mapping has to be applied consistently in `ClaimItemContent`, `ClaimsScreenBlock` and `SignatureSection`. Those files also move their `V.Y_2` holders to `MutableState`, `f0.q_2` to `SnapshotStateList`, and `V.l_2.a` to `Composer.Empty`. The new imports include `node.ComposeNodeSetter` and `node.NodeFactory`. Their package is unclear, so I still need to check that it resolves as written. `Helpers.updateKeyHash` now receives a `Composer` and a `ComposeNodeSetter`, so its signature probably needs the same update, and that still needs a look.

The subtle parts are group balance and the hash guard. The two `end(true)` calls must still close the column and then the row. The active-count text sits between them. Each of the three replace groups must be closed by `end(false)` before the next one opens. The appointment loop runs after the last `end(false)`, outside any replace group, and that placement must survive the rename. The composite-key hash must still be written only when inserting or when the remembered value differs.

Testing is about equivalence. The module must compile against the real runtime types. A composition test should render the card and check the visible text: the heading "Premiums " plus the year, the formatted year total, and "N active" for the active count. It should show "Nothing urgent." only when policies, instalments and events are all empty. Overdue instalments and past appointments should use the alert colour, and end-date rows should always be neutral. A recomposition with unchanged inputs should skip without unbalanced-group errors.